The media lesson screen has several crash and leak problems. Opening it with a layout that lacks some of the optional buttons crashes during setup. Tapping a lesson before anything has loaded does not start it. Switching between video and audio before a lesson is picked crashes. The rotating animation keeps running after the screen is gone. The screen stays awake after leaving it in audio mode. After the empty page has been shown, closing the screen leaves the video player running. The screen should handle these cases without crashing and release its resources when the user leaves it.

In setup, the activity wires click listeners onto addGroup, ivAddVideo and ivLoseVideo without checking them. If the current layout variant does not contain those views, findViewById probably returns null and the first setOnClickListener throws. These three views are probably optional in some layouts. The others in the same block, such as addGroupAudio and playPause, are used the same way and seem to be always present, so I guard only these three with null checks. I don't want to blanket-guard everything and hide real layout mistakes.

The lesson-list click handler only builds a new PlayerEntity inside the branch where playerEntity is already non-null. So when nothing has loaded yet, the first tap leaves playerEntity null and the lesson never gets set. The comment even records this: replacing the entity "only happens when one already exists". I'll fold the check into one condition. If the entity exists and its getMediaId equals the tapped id, it is the same lesson and sameKey is set. Every other case, including null, constructs a fresh PlayerEntity. The comment needs updating to say the entity is set when none exists yet.

The video/audio toggle reads player.getCurrentPosition(), pauses, posts learn time, and switches source based on playerEntity. With no lesson chosen, that path fails. I still want the visibility flip of voiceRoot and playerView to happen, so the UI reflects the chosen mode. The early return on a null playerEntity therefore goes right after those visibility calls, in both branches, and before any position read or pause.

For lifecycle cleanup there are three issues. First, the animator is only paused in the existing path, so I add an onDestroy that cancels it before calling super, to stop it holding the activity after destruction. Second, in onPause, stayAwake(false) currently sits inside the isVideo check. In audio mode the wake lock is never dropped. I split it out so playerView.onPause() stays video-only, but stayAwake(false) runs whenever playerView is non-null. Third, in finish(), the video-mode shutdown (removing videoPlayerListener, player.shutdown(), playerView.finish()) is nested inside the emptyParent == null block. Once showEmptyPage has run, the player is never released. I move that shutdown block out so it runs regardless of emptyParent, while the learn-time posting and preference saving stay skipped after the empty page. The comments in finish() and showEmptyPage must change to match: emptyParent now only skips saving state.

On edge cases: the onDestroy cancel assumes animator is non-null by then. It is used unconditionally elsewhere in the class, so that looks fine, but it is worth a check if setup can bail out early. Moving the shutdown out of the guard means it can run when playerEntity was never set. It depends only on player and isVideo, so that is fine. Tapping the same lesson twice should still toggle play and pause and not rebuild the entity.

Tests should pin down several things. Tapping a lesson with no prior entity creates one with that lesson's id. Tapping the loaded lesson sets sameKey without replacing it. Toggling mode with no lesson changes visibility and neither pauses the player nor posts learn time. onPause releases the wake lock in audio mode. finish() after showEmptyPage in video mode shuts the player down but posts nothing. Inflating a layout without the optional buttons does not crash.